The cosmetic enum now includes a Halloween set, but the switch that supplies preview framing for each cosmetic has no case for those entries. The preview lookup needs to handle them, returning no framing, so that unknown cosmetics do not cause failures.

The preview switch in PlayerCosmeticDisplayData maps each cosmetic type to a Preview with fixed offsets, scale and angles, or to null. Entries such as DRAGONITE_HEAD_WINGS and DRATINI_SWIM_RING get explicit values, and the aura group returns null. The enum has since grown a Halloween set that this table does not list. Because the switch is an expression, it has to cover every constant; the unlisted constants leave it incomplete, which probably either breaks compilation or makes an unmatched value fail at runtime. I still need to confirm which of the two happens in this build.

I don't have framing values for the new cosmetics, and I don't want to make up numbers. So I'm adding a default branch that returns null, which matches how the auras already behave. Callers already have to deal with a null Preview for the auras, but I need to check that they do. A test should confirm two things: that a Halloween cosmetic returns null without throwing, and that the entries already in the table still return the same Preview values.